The user content screen has several lifecycle and data-refresh problems. The delayed refresh that scrolls the list and refreshes the player can fire after the fragment is detached and crash on views that are already released. The activities request keeps running after the fragment is destroyed and then updates a dead fragment. A newly loaded morning card is not shown in the player right away. Thumbnails do not refresh when player data arrives. Paged content can repeat cards that are already in the player. The screen should stay stable across detach and show consistent, deduplicated content.

Today `onDetach` releases `mPlayerView` and then calls `releaseViews`, but it leaves `loadTimer` running. Its `onFinish` calls `recyclerView.scrollToPosition(0)` and `mPlayerView.notifyDataChanged(true)`. If the countdown finishes after detach, those fields are probably null already, and the call crashes. I'll cancel `loadTimer` in `onDetach`. As a second guard, `onFinish` will return early when `recyclerView` is null, because a tick could still be queued around cancellation. The `loadActivities` chain has no lifecycle binding, unlike what the fragment should have, so `addActivityCards` can run on a destroyed fragment. Composing `bindUntilEvent(FragmentEvent.DESTROY)` fixes that. I still need to check that the other loader chains are bound the same way.

On data freshness: the morning card loader inserts the new card at index 0 of `playerCards` but never tells the player. I'll call `mPlayerView.notifyDataChanged(true)` there, null-guarded because this is an async callback. The player-card loader fills `cards` but never refreshes `thumbAdapter`, so thumbnails stay stale until the timer fires. I'll call `thumbAdapter.notifyDataSetChanged()` right after the list is built, also null-guarded.

For duplicates, the incremental branch already runs `removeDuplicateCards`, but that only compares against head/list entries and not against `playerCards`. I'll add a separate pass that walks `sourceList` from the end and removes any entry whose `getCid()` matches a card in `playerCards`. Iterating backwards lets me remove by index without adjusting a counter, and the break stops after the first match. The existing helper keeps its `i--` approach. I'm also adding a `break` there so it stops once a match is removed. I'm not folding this into `removeDuplicateCards`, because the two passes compare against different sources.

Tests should check four things. Detaching before the timer finishes must not crash and must not call `notifyDataChanged`. Activity results must not reach `addActivityCards` after destroy. The morning card must appear in the player immediately. An incremental page that contains a cid already in `playerCards` must not append that card, while unique cards still come through in order.